The page-list screen's parsing and tree-building code is hard to follow because its local names and one private helper are misleading. The JSON type token is called `groupListType` and the parsed result `userListData`, though both hold pages. The routine that attaches child pages to their parents is called `printLevel`, though it prints nothing but logs. Loop variables such as `levelPageListTemp`, `levelPageListTemp2` and `level` don't say which side is the child and which is the parent. Please rename these so the code reads as what it does, with no change in behaviour.

The fragment turns a JSON string of pages into a level-indexed structure. `getPageResponseList` parses the string with Gson into a collection of `GetAllPagesResponseList`. It resets `pageListMain`, `pageList`, `levelList` and `levelPageList`, and walks the collection, keeping only pages whose status is exactly "publish". `getLevelPage` builds an `AMSPageListValue` for a page at a given level and adds it to `pageList` and to that level's bucket in `levelPageList`. Then `printLevel` walks from the deepest level up to level 1. For each page at level j it finds the page in level j-1 whose `itemId` matches its `parentId`, and appends the child to that parent's `pageSubList`. Finally, the level-0 entries feed the list the screen shows.

The logic is sound enough to read, but the names get in the way. The parse variables look copied from a groups or users screen: `groupListType` and `userListData` describe nothing here. `printLevel` is the worst one. The comment above it and at its call site both say it links children to parents, and its only output is a debug log, so a reader expecting a logging helper will skip past the part that actually builds the tree. In `getLevelPage`, the variable `getPageList` reads like a function call, though it is a single page item. In the linking loop, `levelPageListTemp` and `levelPageListTemp2` hold the child level and the parent level. The matched entry is called `level`, though it is a parent page and not a level.

I'm choosing plain renames over restructuring. The linking code has other things one could touch: the `!!` on each level lookup, the catch that stops all remaining linking if a level is missing, and the index loop over `parentPages` that could be a `find`. Changing any of those changes behaviour, or at least how failures show up. That deserves its own change with its own tests. Here I want a review that can be checked by eye, with every statement doing exactly what it did before. So the names I pick mirror the existing comments: the helper becomes something like `linkChildPages`, the two level lists become `childPages` and `parentPages`, and the matched entry becomes `parentPage`.

The main risk is a partial rename that leaves the code referring to a stale name. That would fail to compile rather than change behaviour silently, but I still want every use covered. That includes the write-back `parentPages[k] = parentPage`, the `pageSubList` assignments in both the null and non-null branches, and the two places in `getLevelPage` where the item is added to `pageList` and to the per-level temp list. The comment on the call site stays as it is, because it already describes the new name.

`printLevel` is private, so its only caller should be in this class, the one in `getPageResponseList`. I'll still search the project for the old name in case anything refers to it by string or in docs. Nothing else needs to change, since no public signature moves.

A test should pin down the output, not the names. Feed a small JSON set with a mix of "publish" and other statuses across levels 0 to 2, with children pointing at parents by id. It should assert that only published pages appear, that level-0 entries come out in the same order, and that each parent's `pageSubList` holds exactly its children. Running it before and after should give identical trees.